The two Android version checks in SelectLocationActivity compare SDK_INT against the bare number 33. That hides which release introduced the asynchronous Geocoder callbacks and is easy to misread. The checks should name the release through the platform constant, with no change in behaviour.

SelectLocationActivity chooses between two Geocoder paths. On newer Android it calls getFromLocation or getFromLocationName with a listener that hands results to show. On older versions it wraps the blocking call in find. The current code makes that choice by comparing Build.VERSION.SDK_INT to the number 33, once in the onLocationChanged callback and once in the search path that builds the query from tvCity. That literal is Android 13, Tiramisu, the level that added the listener overloads. A reader has to know that mapping, and lint tools usually flag bare API numbers.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the >= comparison and both branches behave exactly as before. I'm keeping the inline checks rather than adding a helper, since two call sites don't justify one. The compile SDK probably already defines TIRAMISU because the listener APIs are referenced, so nothing else needs to change and no new tests are needed.